The request-builder and callback classes for the AI chat setting, playmate relation and quality gift requests name their parameters p1 and p2. That tells a reader nothing about what each argument holds. They should carry descriptive names so the callback wiring reads clearly and is easier to maintain.

AiSettingRequestBuilder's invoke takes a CallbackBuilder<AiChatSettingBean> named p1. It wires three handlers onto it: AiSettingSuccessCallback on response, AiSettingErrorCallback on error and AiSettingThrowableCallback on failure, each sharing onResult so it fires once per request. The behaviour is fine. Only the names are opaque. I'm renaming p1 to builder here. In the callbacks, p1 becomes call, and p2 becomes setting, result or throwable depending on what it carries. PlaymateRelationRequestBuilder and QualityGiftRequestConfig get the same builder rename.

This is purely a rename of overriding parameters. Kotlin allows overriding parameter names to differ from those of Function1/Function2. Callers probably invoke these positionally, so nothing else should break, but a quick search for named-argument calls is worth doing. Each body must stay the same apart from the renamed references, including the onAiSettingSuccess forwarding. No new test is needed. Existing tests that check onResult fires once with false and null on error or failure should still pass.